The tag filter selection listener still relies on its own callback class just to refresh the filter value after the user picks a tag or operator. We want it to use the shared callback that already serves the filter holder, so the extra class can go, with the refresh still happening as it does now.

Today FilterSelectionListener has two branches. One rebuilds the filter from `tmp` with `tf.operator`; the other uses `tag` with `selectedOperator`. Each then posts `FilterValueCallbacks(tagFilterHolder, 1)` on `tagFilterHolder.filterNotifier`. I want to post `PresetEditCallback(tagFilterHolder, 1)` in both places instead, keeping the same holder and action code. The related changes elsewhere fold small single-use listeners into shared ones selected by an integer code, and this follows the same pattern. Keeping a dedicated class per call site is the option I am moving away from.

The main risk is that action code 1 in `PresetEditCallback` may not do what `FilterValueCallbacks` did with 1. I need to check its dispatch before switching, or the value refresh silently changes. Both branches must move together. Other places that create `FilterValueCallbacks` still need a look before the class can be deleted. A test should check that choosing a tag or an operator posts exactly one callback and that the filter value view refreshes as it does now.